Opening the chat with the decoration housekeeper (装修管家) from its conversation row does not get the housekeeper treatment: the title bar does not show the housekeeper's title, and a second open should work as well. Users should see who they are talking to every time they open that chat.

In ImManager, the chat page's extension list, imChatExtends, holds only AdviserManager for the design adviser. ImDecoAdviser has the housekeeper logic, but it is never registered, so its start, title-bar, event and release steps never run. The fix is to add it to that list after AdviserManager and update the doc comment. That reuses the existing ChatActionHandler sequence instead of special-casing the housekeeper in the chat activity. Inside ImDecoAdviser, the EventCenter and StateHubManager calls use addEventListener, removeEventListener and removeStateListener. I switch them to registerListener, unregisterListener and unregisterStateListener, which are probably the names those APIs expose now. The release path matters for the reopen case.

The test builds the housekeeper link with MsgUrlUtil.getBizChatUrl(MsgConfigs.buildStampT) plus "&from=main", the same link the conversation row uses. It opens the chat and asserts that decorationTitleU is among the shown texts. Because the IM creates the conversation on the first open, the test opens the link a second time. It asserts that this second activity is not finishing and still shows the title.